On the order payment screen, if the payment request comes back with an error message or fails outright, the loading indicator never goes away and the pay button stays disabled, so the user cannot try again without leaving the screen. The countdown to the payment deadline is also wrong. Coming back to the screen keeps the first timer's length instead of the fresh time left. The display skips every "x min 0 s" value and shows 0 for the whole last minute. The timer also keeps running after the screen closes. The user should be able to retry, and the countdown should be accurate.

Today the pay click in tv_pj's handler calls loading(), disables tv_pj, and calls getpay. Only a reply with code 1 appears to lead anywhere useful. When the reply carries another code, the else branch just toasts result.msg. onReqFailed handles tokenlose and the other errors but never clears the loader or re-enables the button. The fix is to call loadSuccess() and tv_pj.setEnabled(true) in both of those paths. The button should stay disabled only while a request is in flight. The success path hands off to the payment SDKs, and I probably should check separately how the button comes back after those finish.

For the timer, mc is created only when it is null. onStart refetches the remaining time each time the user returns, and each fetch calls start() on that first MyCount. So the timer runs for its original length while time_min and time_sec hold the new values, and the two drift apart. I could try to reset the existing timer instead, but a CountDownTimer's length is fixed when it is built. So I will cancel the old one and build a new MyCount from the fresh yytime every time. onDestroy also needs mc?.cancel(), so that ticks do not keep writing to views after the screen is gone.

In onTick, the check time_sec <= 0 wraps as soon as the seconds reach 0, so 5 min 1 s goes straight to 4 min 59 s and 5 min 0 s is never shown. The wrap should happen only when the seconds go below 0. Likewise, time_min > 0 sends the display to the zero branch for the whole final minute. It should read time_min >= 0, so the last minute counts down and zeros show only once the minute goes negative. The comments need rewording to match.

Tests should check that 5:01 ticks to 5:00 and 5:00 ticks to 4:59. They should check that 0:59 counts down to 0:00 before the zeros take over. After a second fetch, only one timer should be running, with the new length. After a non-1 code or a failed request, the loader should be gone and tv_pj enabled.